On the venue selection screen the map often shows no venue markers. If the venue list arrives before the map finishes loading, the list fills in but the markers never appear. The progress dialog can also stay on screen when reading the response body fails. And when loading a page of venues fails, scrolling to the end never asks for that page again, so pagination stops. I want the markers to show whether the map or the data is ready first. I want the dialog to always close once a response arrives, and a failed page to be retried on the next scroll to the end.

Right now the whole marker-drawing block sits inline in getMyVenue's onResponse, right after setRecyclerView(). It has its own try, so a map error cannot undo the list update. It clears googleMap_list, animates the camera to latit/longit, adds a draggable marker near that point, then adds one marker per entry in venueModelArrayList. googleMap_list is assigned only in onMapReady. The comment in the setup code admits that until then this block throws into its catch. The list still updates, but onMapReady only calls initlistmap(), so nothing ever draws the markers afterwards. If the first page comes back before the map is ready, the map stays empty until the next page loads, and that may never happen.

The fix I prefer is to move the block unchanged into its own private method. onResponse calls it where the block used to be, and onMapReady calls it after initlistmap(). Whichever of the two finishes last then draws the markers. The method redraws the whole accumulated list after clear(), so running it twice is harmless. It just redraws the same set. I keep the try/catch inside the method so the null-map case still ends quietly in the catch. I also keep the current behaviour as it is: the random offset from createRandLocation, the parseDouble failure that stops the loop for later venues, and the last marker keeping the only open info window. Another option is to queue the data and draw only from onMapReady, but that needs extra state. Calling from both places is simpler.

Second, in onResponse, pd.dismiss() runs only after response.body().string() and the log call. If body() is null or reading it throws, the outer catch is reached and, probably, the dialog stays up. I'll dismiss it first, before touching the body.

Third, onFailure only logs and dismisses. The scroll listener probably sets next to false and increments page before calling getMyVenue, so after a failure next stays false and no more pages load. I still need to check how those fields are set in the scroll handler. In onFailure I'll set next back to true and step page back by one, but only if page is greater than 0 so it can never go negative. Then the next scroll to the end asks for the same page again. If the first call runs with page 0, the guard leaves it at 0, which is right. The success path that returns "success" other than "true" only shows a toast, and I'm leaving it alone here.

Nothing outside this fragment needs to change. The setup comment next to getMapAsync should now say that onMapReady draws the markers, rather than only that the list still updates.

Tests should cover both orders. With data first and the map second, onMapReady must add one marker per venue plus the location marker. With the map first, onResponse must draw them. Calling the method twice must not double the markers. A response whose body cannot be read must still dismiss the dialog. After a failed call, next must be true, page must be one less (or 0 if it was already 0), and the next scroll must request the same page number.